Many view lookups across the app, including the binding for the account-and-safety screen, reference view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. These references should resolve against `R.id` so that the code builds and binds views the normal Android way.

The `bind` method in `AAccountAndSafeBinding` looks up `changePhoneLy`, `phoneTv`, `toolbar` and `unRegisterTv` one at a time. Before each lookup it sets `id` so that the first missing child can be reported after the `missingId` block is left. Every one of those IDs comes from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong place for them. It is unclear why that name is there, and it probably does not resolve.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks and the error path stay as they are. One could add a `ViewIds` alias, but that would only hide the mismatch, so I won't. The same pattern appears in other bindings, in adapters such as `WrongBookFilterGradeAdapter` and `ChildAdapter`, and in the `sViewsWithIds` setup. All of these need the same rename, and a project-wide search should confirm that no `ViewIds` uses are left. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the error naming the right resource.